In the interest-check list adapter, the bind method loads two drawables into locals named `icon` and `icon1`. Nothing in those names says which one is for a checked row and which is for an unchecked row, so readers have to look up the resource IDs. The wanted outcome is clearer names, with no change in behaviour.

In `bindInterest`, the method loads `R.drawable.ic_checked` and `R.drawable.normal_state_cb` into `icon` and `icon1`. It sets the row's checkbox text from the interest name. Then it branches on `getIsChecked()`: a checked row gets `ic_checked` as the end compound drawable, an unchecked row gets `normal_state_cb`, and `setChecked` follows in each branch. The comment above already explains the mapping, but the code itself does not. `icon1` in particular gives no hint that it is the unchecked state.

I am renaming the locals to `checkedIcon` and `uncheckedIcon` and updating the two `setCompoundDrawablesWithIntrinsicBounds` calls to match. Both locals are used only in this method, so nothing elsewhere needs to change. I am leaving the eager loading of both drawables alone, even though only one is used per bind. Moving each load into its branch would be a separate change. The listener that is attached after `setChecked` also stays as it is. There is nothing new for a test to check. At most, an existing test would confirm that checked and unchecked rows still show the same end drawables.